The search results screen needs to place its "search this area" button with a box alignment. Today nothing in the app's strings class can do that: it offers no box scope and no way to apply a BoxScope alignment. So the results screen cannot line up that button in its Box. It should be able to align it the same way foundation's Box content does.

AppStrings today is a class keyed by a byte `kind`. Its companion holds many typed instances, from TYPE_TWENTY_SEVEN to TYPE_TWENTY_NINE, plus node setters such as SET_MODIFIER. The rest of the class is overrides, many of which just throw NullPointerException. The results screen is now built in ComposeScreens.SearchScreen, taking over from SearchScreens.Results. It wraps "search this area" in a Box and positions it with align, and that call has to resolve to an AppStrings instance acting as the Box's scope. So I am adding a BOX_SCOPE instance with kind 0 and an align(modifier, alignment) method. The method delegates to AppScopes.boxScope instead of repeating foundation's alignment logic. It unwraps the Modifier through Modifier2.unwrap, calls align inside with(boxScope), and rewraps the result with Modifier2.of. That keeps the output a Modifier2, like the other modifier code here.

Kind 0 might also be used by an existing AppStrings kind, and that needs a look. Since align never reads `kind`, a clash should not matter for this method. A test should check that align(Modifier, Alignment.BottomCenter) gives the same modifier chain as BoxScope's own align, and that the button sits at that alignment inside its Box.